The invite screen's click handler loads its text with bare numeric resource IDs such as 2131886342 and 2131886594. Nobody can tell from reading it which string is copied to the clipboard and which is shared. The numbers also break if the generated resource table is ever renumbered. The constructor parameter is just called i, which says nothing about its role. I want the handler to refer to the invite link and invite message strings by their resource names and to give the parameter a meaningful name. Behaviour must stay exactly as it is, so this is a readability and maintainability cleanup.

InviteClickListener switches on action. Case 0 copies one string, 2131886342, to the clipboard through the legacy text ClipboardManager. Cases 1, 2 and 4 call InviteActivity.shareToApp with a second string, 2131886594, targeting Telegram, Gmail and the ir.nasim package. Case 3 builds a plain-text SEND intent with that same string and wraps it in a chooser titled "Share with". Any other action closes the screen. The integers are opaque literals, and they only resolve correctly while R keeps assigning those exact values. That is the whole problem: the handler works, but it is unreadable and fragile.

The fix is to import ir.galvolia.meta.R and replace the literals with R.string references. From the surrounding usage, the clipboard value is probably the invite link and the shared text is the invite message, so I'd name them invite_link and invite_message. I still need to confirm in the project's strings resources that entries with those names exist and map to these IDs; otherwise compilation fails or the wrong text appears. I'm not adding a helper to fetch the message once, even though four branches repeat the same getString call. That would change the control flow, and I want a pure renaming step. I'm also renaming the constructor parameter from i to action to match the field. Sibling listeners like SettingAppSpinnerListener and ProfileResponseCallback get the same treatment, so the codebase stays consistent.

No branch logic, package names, intent action or chooser title changes. The edge case is only the resource mapping itself. A test should check that action 0 places the invite link text on the clipboard, that actions 1 through 4 pass the invite message text to their targets, and that an out-of-range action still finishes the activity.